Desktop screens such as the code-plus-multilingual-description form and the stock-receiving and pool-item-issue screens need standard preferred field sizes at normal single-line height. Today the grid-bag panel only offers tall 45-pixel sizes, so each screen would size its fields ad hoc and the layouts would drift apart.

ABSGridBagPanel currently exposes a handful of shared Dimension constants, such as HUGE_9_FIELD (250×45) and TINY_2_FIELD (30×45), that forms use as preferred sizes. All of them are 45 pixels tall. That suits touch-style screens but is too tall for ordinary desktop text fields. The new forms call setPreferredSize with names like MEDIUM_FIELD, LONG_FIELD and SHORT_FIELD, so these names have to exist on the panel. I am adding a family of 20-pixel-high sizes: tiny at 30, short-4 at 40, short at 60, medium at 120, long at 200, long-2 at 250 and long-10 at 400. I am also adding a 200×45 LONG_3_FIELD so the tall series gets a matching long width.

I keep them as public static final constants next to the existing ones rather than creating a separate class. Callers already reach for ABSGridBagPanel.XXX_FIELD, and the sizes belong with the layout helper. I leave the existing constants and the constructor untouched. Dimension is mutable, so callers should only pass these objects to setPreferredSize and never modify them. A quick check could assert the widths and heights, and confirm that the new forms compile and lay out against these names.